Answering and rejecting incoming calls from the lock screen no longer works on newer Android versions. The code reaches the hidden internal telephony interface through TelephonyManager, and that path is blocked on recent releases. Users need answer and reject to work reliably again, through the supported system telephony API.

Right now the non-legacy branch of the answer method gets an ITelephony through a reflective getTelephony helper on TelephonyManager. It then calls silenceRinger and answerRingingCall. rejectCall uses the same helper to call endCall and then cancelMissedCallsNotification. Newer platforms restrict that hidden binder, so these calls fail, and the surrounding catch only logs the exception. The call is therefore never answered or rejected. I'll switch both methods to TelecomManager, obtained from Context.TELECOM_SERVICE. It offers silenceRinger, acceptRingingCall, endCall and cancelMissedCallsNotification, so the logic stays the same. The key-event broadcast branch for older devices stays as it is.

There are edge cases to handle. TelecomManager only exists from API 21, and endCall only from 28, so the version checks guarding this branch need a look. These methods also need ANSWER_PHONE_CALLS or MODIFY_PHONE_STATE, so the manifest and the runtime permission requests probably need updating. After this, getTelephony and the ITelephony import are probably unused and should be cleaned up. A device test should confirm that a ringing call is answered and rejected on a recent release, and that a missing permission is logged instead of crashing.